Across the app, many methods assign values to local variables that are either used only once or never used at all. One example is registerDevice in aplikasi_lain, which copies a string into a second name before decoding it. This clutters the code and triggers lint warnings. The code should drop these redundant locals while behaving exactly as before.

In registerDevice, the encoded string registerSync is copied into registerQuery, and registerQuery is then passed to decodeBase64 with true. The copy adds nothing, because the string is final and used only that once. I can pass registerSync straight to decodeBase64. The token is still appended to the decoded value for the GET request, and the existing comment that the token is not URL-encoded stays true, so I leave that behaviour alone. I won't decode or rename the encoded constant, since that goes beyond removing a redundant local.

The same cleanup applies elsewhere: returning expressions directly, dropping unused count strings built from getCount(), and ignoring unused return values from delete calls. The rule for each case is that the removed expression must have no side effects that matter. Cursor.getCount() and inflater.getContext() are only queries, and f.delete() is still called. Because no behaviour changes, a test only needs to confirm that the request URL is the same as before for a given token.